When the photo quick-measure screen is recreated, for example after rotation or after the system reclaims the process, onCreate adds a second copy of its fragment to the container. That gives stacked or duplicated UI and detached state. The screen should reuse the fragment that is already there. Many other container-based activities have the same problem.

In PhotoQuickMeasureActivity.onCreate, I always build a fresh PhotoQuickMeasureFragement via newInstance() and pass it to ActivityUtils.addFragmentToActivity on R.id.fragment_container. On recreation the support FragmentManager restores the old fragment before this code runs. The unconditional add then stacks a new instance on top of it. My mPhotoQuickMeasureFragement field also ends up pointing at the new one, not the restored one. The fix is the usual pattern: look the fragment up with findFragmentById on the container, cast it, and only create and add one when the lookup returns null. I prefer this to checking savedInstanceState because it keys off what actually sits in the container.

The same pattern goes into the other single-fragment activities: login, register, the house and message screens, export, VIP, personal info and photo edit. There, presenters are then built with the reused fragment. The cast assumes nothing else ever occupies that container here, which I should confirm. A test should recreate the activity and check that exactly one fragment is in the container and that it is the instance the field holds.